Building the user agent in DeviceInfo can crash the app on devices where the WebView is missing or being updated. The default user-agent lookup runs later on the main thread, and an exception there is not caught. It should fail quietly and leave an empty user agent instead of crashing.

The method posts a Runnable to a Handler on the main Looper. That Runnable reads StarsCoreSdk.Holder.INSTANCE and calls WebSettings.getDefaultUserAgent with the SDK context, then stores the result in userAgent. The method itself returns System.getProperty("http.agent") straight away. The try/catch around this code only covers posting the Runnable. By the time run() executes, that catch has already returned, so an exception from WebSettings (for example, no WebView provider, or one in the middle of an update) reaches the main looper and kills the process.

The fix has to go inside run(). Any guard at the call site is too early. I catch Exception there and set userAgent to "" so later readers see a defined empty value and not a stale one. I leave the synchronous return of http.agent as it is. A test should make getDefaultUserAgent throw inside the posted runnable, then check that nothing crashes and that userAgent ends up empty.